In the template library's category picker, tapping 确定 does nothing useful. It never applies the chosen category, and it closes only when nothing is selected. It should switch to the marked category and close, and it should stay open when nothing is marked.

Right now the sureTv handler calls getData() and dismisses only when the result is null. It never calls successFun, so a real choice is never reported back. getData() walks adapter.data and picks the item at index `position`. That data can be the filtered list, so `position` may point at the wrong entry, or at nothing at all after a filter. The root problem is that the dialog tracks the choice by index. The index is relative to whichever list was current when it was set.

I'll look for the item whose `check` flag is true in the list currently shown. Filtering clears the marks, and a tap marks the tapped item, so a marked row is always one the user can see. I'll report it through successFun using classifyList.indexOf(m), which is the index in the full list rather than the filtered one, and then dismiss. With nothing marked, the handler does nothing. A test should open the dialog, filter, tap a category, press 确定, and check that the library switches to that tab.